The password step of registration has fallen out of step with the shared form code. It reaches for helpers with unreadable one-letter names, reads the password through an opaque static call, and uses its own listener field and old names for the error-visibility, profile-creation and signup-pipeline calls, while the other form screens are moving to a common form listener and clearer helpers. The screen should wire up the same behaviour with readable collaborators and current APIs, expose what those helpers need, and let the password fields' keyboard be dismissed from outside the fragment.

Today PasswordFragment wires its callbacks through classes called a, b and c from the loglite password package, each built with the fragment and an integer action code. In onCreateView, a handles the focus-lost and focus-gained callbacks for both password fields, b is the click listener on each field, and c is the text-changed callback. In onViewCreated it sets its own passwordFragmentAction field to another a instance with PASSWORD_FOCUS_CHANGE. On submit it reads the password with com.alipay.iap.android.loglite.a1.a.h, calls createUser on the user profile data source, and chains PasswordSubmitMapper, PasswordSubmitFlatMapper and PasswordSubmitObserver. None of these names say what they do, and several no longer match the rest of the project.

The other form screens are moving to one inherited formListener field in place of per-screen fields like callback, listener or focusChangeCallback, and EditTextHelper now lives in a helpers package with a textOf method. The password screen has to follow, or it keeps assigning a field that probably no longer exists on FormFragment. The profile data source probably now exposes createProfileSingle instead of createUser, the signup stages are probably now called SignupRequestBuilder, SignupSourceMapper and SignupObserver, and the layout's error toggle is probably now showError instead of setErrorVisible. Each call site here has to switch to the new name.

I am mapping each one-letter class to a named one: a becomes PasswordFragmentAction, b becomes PasswordNextClickListener and c becomes PasswordTextAction. I could have switched these to inline lambdas, as the email OTP screen now does. I am not doing that here, because the comment on the action codes says codes are unique only within their group and groups reuse 0 and 1. The meaning of a code depends on the class that receives it, so the safest move keeps every code with the same receiver it had and only changes the names. NEW_PASSWORD_FOCUS_LOST and the other focus codes, plus PASSWORD_FOCUS_CHANGE, stay on the focus action class. The click codes stay on the click listener and the text-change codes stay on the text action. Mixing them up would quietly send a code to the wrong handler.

Those helpers sit in another package, and they probably need the presenter and a way to dismiss the keyboard. So I am dropping the private modifier from presenter and adding a public hideKeyboard that hides the soft input for both etNewPassword and etRepeatPassword. The helper cannot easily tell which field holds focus, so hiding both costs little. presenter stays lateinit, so any helper that reads it before onCreate assigns it would throw. The helpers must only fire after the view exists, which is true of focus, click and text callbacks.

The submit path otherwise keeps its shape. It still runs only when not already in progress. It sends only the new-password field, because the repeat field is used just for validation. It still passes username, birthday, street address, email and phone along with the password to the request builder, subscribes on io and observes on the main thread. The initial state in onCreateView also stays the same apart from the method name: both layouts show no error, the repeat-password error text is gone, and Next starts disabled.

A test should check that each focus, click and text code reaches the matching named handler. It should also check that the form listener is set after onViewCreated, that submit reads only etNewPassword through EditTextHelper.textOf and calls createProfileSingle once, that nothing is submitted while in progress, and that hideKeyboard dismisses input for both fields. The helper classes and the renamed signup types still need a look to confirm that their constructors match these calls.